The child-click handler in NotifySettingView is harder to read than it needs to be. The clicked row appears under two names, `v` and a copy called `childItem`, and both are used. The row's data object is called `tag`, which says nothing about what it holds. Please tidy up the naming so the handler reads clearly. Click behaviour, animation and listener callbacks must stay exactly as they are.

Right now `onChildClick` takes the clicked row as `v` and immediately copies it into `final View childItem = v`. The body mixes the two. The animation and `getTag()` use `childItem`, while `notifyItemTextViewChanged(tag, v)` uses `v`. They are the same reference, so nothing is broken, but a reader has to check that. The `AppNotifyItem` pulled from the tag is also named `tag`, which hides that it is the item whose checked state is being flipped and passed to `mOnListSelectListener.onChildListSelect`.

I'll rename the parameter itself to `childItem` and keep it `final`, since the animation code probably captures it. Then I can drop the alias line, and every use, including the `notifyItemTextViewChanged` call, goes through one name. I'll rename the local `tag` to `item` at its declaration and at each use: `setChecked`, `notifyItemTextViewChanged` and `onChildListSelect`. Renaming a parameter doesn't change the override signature, so nothing else in the project needs updating. Behaviour should be identical. Toggling only happens when the row is checkable, the checkbox is enabled and a listener is set. The counters still follow `groupPosition`, and the return value is untouched. No new test is needed. Existing checks on click toggling and count updates should still pass.